The city list adapter names its checked-item index with a bare one-letter field, and the teacher-finding screen loads teachers through a method called wrapTeacherList that takes a parameter named "name". Both names hide what they do. Rename them so a reader can tell what they mean, and keep behaviour unchanged.

In SimpleCityListAdapter the field `p` holds the index of the item that is flagged checked. It starts at 0, and setPosition uses it to uncheck the old item, store the new index, check the new item and then call notifyDataSetChanged. The doc comment already says what the field is, but the name itself tells a reader nothing. I'm renaming it to `checkedPosition` and keeping every use the same. That way the behaviour stays as it is, including setPosition with the current index, which unchecks and then rechecks the same item. I'm choosing a rename over adding a getter or reworking the checked state, because this should stay a pure readability change.

The activity has the same problem. `wrapTeacherList(String name)` really loads the teacher list for a city and sends that city as the "city" request parameter. I'm renaming it to `loadTeacherList(String city)` and updating its three call sites. The field was package-private, so I still need to search for outside references to `p` before renaming it. A test only has to confirm that selection and the city request behave exactly as before.